The chat adapter's bind step decides which view holder to use by comparing message types against bare numbers 0 to 3. Those numbers can silently drift from the ones used when holders are created, which breaks the holder cast. Binding should refer to the same named message types the adapter already uses, so the two steps stay in step.

In onBindViewHolder, Discussionadapter reads list.get(position).type and compares it to literal numbers. Type 1 casts the holder to MessageInViewHolder, 0 to MessageOutViewHolder, 2 to MessageOutImageViewHolder and 3 to MessageInImageViewHolder, and then each calls bind(position). The existing comment warns that each type has to map to the same holder class onCreateViewHolder built for it, or the cast fails. With bare numbers, nothing ties this mapping to creation. I intend to use the MESSAGE_TYPE_REC, MESSAGE_TYPE_SEN, MESSAGE_TYPE_SENIMG and MESSAGE_TYPE_RECIMG constants. I expect those are the ones onCreateViewHolder and getItemViewType rely on, but I still need to check that each constant's value matches the number it takes over from. If any of them differ, the new branch would pick a different holder class than the old one.

The behavior should not change. A type outside the four constants still gets no bind, as the comment describes. A test should build one message of each type and confirm that the holder created for it is the class that gets cast and bound, with no ClassCastException.